The screen for adding a user POI cannot talk to the server yet. It has no way to find the place nearest the map's pin, no way to search places by text, and no way to save the chosen place as a new user POI. Users need all three so they can name a spot from the map or from a search and add it, getting back its coordinates and address.

The Retrofit Service interface inside ApiRequest is empty today. The builder only knows how to collect params and a callback, then build by calling whichever Endpoint it has been pointed at. The new UserPoiAddPresenterImpl chains poisNear(), searchPlaces() and addUserPoi() on ApiRequestBuilder before addParam and build, so both the Service methods and the builder selectors have to exist. I follow the pattern the interface's own comment describes: each builder method sets endpoint to a Service method reference and returns this. I'd rather do that than add a generic "path" string, because a method reference keeps the response type tied to each call.

The params map is a Map<String, String>. So each call is a @FormUrlEncoded @POST with @FieldMap, against the paths user_poi/near, user_poi/search and user_poi/add. Near and search both return a GeoCodeResponse holding GeoData results, and add returns a PoiAddResponse. Those response classes need to exist in common.networking.response, and I still need to check them.

The presenter already treats a null body as an empty list, so an empty result shows nothing rather than crashing. A test should confirm two things. First, each builder selector produces a request to the right path. Second, the latitude, longitude and lang fields reach the form body as strings.